Every caller of AppUtils.parseJsonObject has to cast the result back to the class it just passed in, for example in the login presenter's invitation-code, nickname and image config getters. The casts are noise. A mismatched cast would only fail when the code runs, not when it compiles. I want the parse result to come back already typed as the requested class, so call sites read cleanly. Behaviour must not change: a missing or empty stored config still yields null.

Right now the three config getters in LoginPresenterImpl read a JSON string from PreferenceHelper with an empty default. If StringUtils2.isEmpty says the string is non-empty, they parse it with AppUtils.parseJsonObject and cast the result to InvitionCodeConfigModel, NicknameConfigModel or ImageConfigModel. Otherwise they return the model field, which the comments say is null when nothing is stored. The cast is needed only because parseJsonObject hands back an untyped result even though it is given the target class. I am making parseJsonObject generic on the class argument, so the return type follows from the Class passed in. Every explicit cast then becomes redundant. I prefer this to keeping casts or adding typed wrapper methods per model, because one signature fixes every caller and lets the compiler catch a mismatched target.

The same cleanup has to reach every other caller: the user info tasks, login tasks, the H5 gift handlers, SvgaCacheManager, and the various async tasks. None of that changes runtime behaviour. Null returns are still checked by the callers that checked before. The ternaries in LoginTask and LoginByAccountTask still produce LoginResultBean, because the other branch is a LoginResultBean too. Any remaining callers outside these files still need a look, in case one assigns to a supertype or relies on the old return type. A test should check that each getter returns null for an absent preference and a populated model for stored JSON.